The boolean second parameter of the checkHC$instance$ methods has a different, misleading name in every class. In JMLString it is jml$S$toSTring, elsewhere isStatic, severe, excNonNull and others. All it does is decide whether a null replaces the method name. It should have one name that says what it does, so readers stop misreading the history-constraint checks.

In JMLString.checkHC$instance$JMLString the second parameter is called jml$S$toSTring. What it does is pick the method name forwarded to the JMLComparable surrogate's checkHC$instanceS$JMLComparable: when it is true, surrCurrentMethod becomes null, and otherwise it is currentMethod. The name has nothing to do with toString or with static methods. The other checkHC$instance$ methods use rac$static, severe, excNonNull, omitField and is$assrt for the same flag, and each of those suggests a meaning the code does not have. I'll rename the parameter to omitName here and in the other classes.

The rename alone is enough. I won't restructure the dispatch or move the null substitution into a shared helper, because the classes call different check routines (check, rac$check, checkMethod, invokeCheck). Positional callers need no change. Javadoc and comments that name the old parameter need updating so they read correctly. Behaviour must stay identical, so the existing checks should still pass, and a test would pin down that passing true forwards null and passing false forwards the method name.